The test fixtures only use plain ASCII attendee names, so nothing checks that a name with an accented character survives the path from the mocked service to the screens. A name like "Bruno Müller" could come through garbled and no test would notice. Attendee "Bruno Keller" should become "Bruno Müller" in the shared fixture data. The scheduler, attendee list and info screen tests should then show that the umlaut is displayed correctly and that the attendee can still be found and picked by name.

Today the scheduler tests compare the attendee name in several places to the literal "Bruno Keller". They read `lb_attendee_name` in row 1 of my schedule and in row 4 after booking. They also use `rowOf(people, "Bruno Keller")` to find and tap the attendee in the `AttendeeListActivity` picker before moving on to `SchedulerPlusActivity`. Because every character is ASCII, these checks pass whether or not the app decodes the response bytes as UTF-8. That leaves non-ASCII names untested, even though real attendee lists probably contain them.

I am changing the fixture so this attendee is named "Bruno Müller", and every assertion and lookup that names him has to follow. That covers the four spots here, the info screen test that reads row 0, and the attendee list test that reads row 2 of the name-sorted view. I am keeping the first name and the memberID "1001" unchanged and only replacing the surname. Row positions and the section index `{"A", "B", "C", "G"}` should then stay as they are, though I still need to confirm how the list sorts names. Adding a separate new attendee would shift row counts and indexes across many tests for no extra coverage.

There are some edge cases. `rowOf` matches on exact text, so the fixture and the test source must use the same form of "ü" (a single precomposed character, not a base letter plus a combining mark). Otherwise the lookup fails even though the two names look identical. The test sources also need to compile as UTF-8 so the literal is read correctly. The tests should pin down three things: the displayed name equals "Bruno Müller" exactly, tapping it by name still opens the booking flow, and the booked slot the service reports still carries memberID "1001".